Many views are still looked up with explicit casts such as (ListView) findViewById(...), even though findViewById is generic and infers the type. These redundant casts add noise and trigger lint warnings. They should be dropped across the app with no change in behavior.

In GuiaConsultaActivity, mAlertScreen and mListView are assigned from findViewById with explicit casts to AlertScreenCustom and ListView. The same pattern recurs in many activities, fragments and custom views: ViewPagers, StepperIndicators, Buttons, NumberPickers, RecyclerViews. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The fix is simply to remove them. The field and local declarations keep their concrete types, so inference still resolves to the same classes.

A cast is only removable when the result goes straight into a typed variable or field. It must stay where the call result is used directly in an expression that needs a specific type. Calls like findViewById(R.id.ll_botoes).setVisibility need no cast anyway, since setVisibility is defined on View. A lookup written across two lines, such as the ImageView cast in ShowDialogListIcon, can be left alone or cleaned up later; it works either way. Runtime behavior is unchanged, so compiling cleanly is the real check rather than new tests.